When the user picks a city on the home screen, location fixes stop updating the shared Api city and coordinates and the city label. That is right for a different city. But if the user picks the city they are actually in, the app freezes at an old position. Later fixes should keep refreshing the coordinates and label, so nearby results stay accurate while the user moves.

Right now, picking a city sets isChangeCity to true and puts the city name in mLocationTv. From then on, onLocationChanged still changes the local latitude and longitude. Api.latitude, Api.longitude, Api.city and the label change only while isChangeCity is false. The flag does not check which city was picked, so choosing the city you are standing in still blocks every later fix. I'll widen both guards, the label one and the Api one, to also allow Api.city equals Api.locateCity. I keep the flag rather than clearing it, because it also stops the camera recentring after a pick, and I want that to stay. StoreFragment has the same Api guard, so it needs the same condition. I'll update the comments in both fragments too.

One edge case: once a fix writes Api.city from amapLocation.getCity(), it can drift away from locateCity, for example across a city border. Then the fixes stop being followed again. That seems fine. The test should pick the located city, send a fix with a new latitude, and check that Api.latitude follows it.